The wiring code in ComponentGraph is hard to follow. Its constructor copies several module and component fields into local variables that are used exactly once. Examples are the primary and secondary loader providers, the shared module and the root provider. The zza() method also names its local after the type zzcsd, so the variable and the type look the same. Related builder and component classes have the same kind of clutter. I want these sections to read cleanly, with each dependency visible where it is passed, and with exactly the same objects, argument order and behaviour as today.

Right now the ComponentGraph constructor reads appModule.primaryLoaderProvider and appModule.secondaryLoaderProvider into locals, and the same for appModule.sharedModule and appComponent.rootProvider. Each of these locals is used once: as a positional argument to zzcxf, to zzcvf, or to zzcsi inside zzhbb.zzc. The locals add no meaning. They make a reader check that each one is not reassigned or reused. They also drag in an import of zzddy that exists only to type one of them. In zza(), the result is held in a variable called zzcsd, the same as its type, which hurts readability.

I plan to inline the field reads straight into the constructor calls, drop the zzddy import, and rename the zza() local to result. I am not reordering anything. The comments say the zzcxf and zzcvf arguments are positional, and that the zzcxf arguments do not follow declaration order. So the inlined expressions must sit in the same slots: the primary loader third and the secondary loader fifth for zzcxf, the shared module fifth for zzcvf, and the root provider fourth for zzcsi. I am keeping the cast to zzcsd, the zzhbk.zzb call and the return exactly as they are. I also considered adding more explanatory locals instead, but the positional comments already carry the meaning, so direct field access is clearer.

One edge case is timing. Reading a field at the call site instead of into a local a few lines earlier only matters if the field changes between the two points. No statements sit in between; only comments separate each local from the call that uses it. Another case: if a local was the only use of a type, its import becomes unused. That applies to zzddy, so it goes. zzhbp may still be used elsewhere in the file, so I need to check before touching that import.

The matching cleanups belong in AdComponentBuilder and in AdComponent's environment, view and zzn() code, so the style stays consistent. No new behaviour needs testing. A useful check is that the resultProvider returned through zza() wraps a zzcsi built from the same composite, parent providers and root provider, with the arguments still in their positional order.